The constructors of the generated Page subclasses use inconsistent parameter names. Across pages the same argument appears as parent, prev, pageNo, idx or openstr, and some names say the wrong thing. Page__BKBP002__sid17 should use one naming scheme for its constructor parameters that matches its sibling pages, so the code reads uniformly and means what it says.

In Page__BKBP002__sid17 both constructors name their parameters parent, pageNo and idx. pageNo is misleading: it is a String in the single-name constructor and a String[] in the array constructor, and in both cases it is the page name. idx is the sid value that goes on to the Page superclass. Other pages use prev, theName, openstr or id for the same arguments, so nothing shows a shared convention. I am settling on formRoot, parentSection, name and sid, in line with the Page constructor.

Renaming the String parameter to name shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[] {name}. Without the qualifier it would try to assign a String[] to the String parameter, and the compiler would reject it, so this is the one line that matters. The delegation to the array constructor still passes null first, and the bounds 1614..1633 do not change. The sibling pages get the same rename. A test should build the page through the String constructor and check that name is a one-element array holding the given value.